The password generator on the sign-up form reaches into the country picker's presentation code for random numbers and into a separate helper class for list work. That ties password generation to an unrelated screen: a change in the countries UI could silently change or break how passwords are built. Password generation should depend only on the standard library and on its own charsets. What users get must stay the same: an eight-character password with at least one digit, lowercase letter, uppercase letter and symbol. The characters are mixed with the shared SecureRandom, and the same value goes into both the password and confirm fields.

Right now `GeneratePasswordAction` draws three counts with `CountriesContent.randomInt(secureRandom, lo, hi)`. It builds the character pool with `CollectionUtils.plus` and `CollectionUtils.toList`, shuffles it with `Collections.shuffle(list2, secureRandom)`, and joins it with `CollectionUtils.joinToString(..., 62)`. The result goes into `$password` and `$confirmPassword`. The logic itself is fine. The problem is that the random helper sits in the country list's presentation code, and the collection helpers come from an unclear utility class. Neither one belongs to password generation.

I want to keep the same SecureRandom and get the bounded ints through `PlatformRandomKt.asKotlinRandom(secureRandom).nextInt(from, until)`, so the randomness still comes from `PasswordCharsets.random`. `nextInt` excludes its upper bound, and the count arithmetic depends on that. Digits fall in 1..5. Lowercase falls in 1..(6 − digits), so `remaining` is at least 2. Uppercase then falls in 1..(remaining − 1), which always leaves at least one symbol, and the total is exactly 8. The range passed to `nextInt` is never empty, so it never throws. I should still check that the old `CountriesContent.randomInt` had the same exclusive upper bound, because an inclusive bound there would mean the behaviour was already different.

For the lists, I join the sets in the order digits, lowercase, uppercase, symbols with `CollectionsKt.plus`. The order does not matter because the shuffle mixes the positions. The list that gets shuffled must be mutable, so I use `toMutableList` there. `Collections.shuffle` would fail on a read-only list, and I don't want to rely on what `toList` happens to return. I use `joinToString` with all its arguments passed explicitly: empty separator, prefix and postfix, no limit, no transform. That avoids the bitmask-style default call and produces the plain concatenation. The state fields are probably `MutableState`, which is why that import comes in. I also need to check whether anything else still uses `CountriesContent.randomInt` or `CollectionUtils` before either is removed.

A test should run the generator many times and check several things each time. The password has length 8. It contains at least one character from each of the four charsets and nothing from outside them. The password and confirm states end up equal. Over many runs, the positions of the categories should vary, which shows the shuffle is actually happening.